ExperimentFlags4 and its neighbours type their execution/dispatcher context as a project-local ExecutionContext. The code around it deals in Kotlin coroutine contexts. The wanted outcome is that the factory and constructor accept Kotlin's CoroutineContext directly, so callers pass the same context type everywhere without adapting it.

Today ExperimentFlags4.create takes an ExecutionContext named qspClientApi. It forwards it, with EmptyValueSet.EMPTY, to the two-argument constructor. That constructor takes ExecutionContext source plus a Collection and calls Objects.requireNonNull on the collection before building the config. The context value is only passed through here, so the parameter type is all that needs to change. I'll retype both signatures to kotlin.coroutines.CoroutineContext and add the import. The null-collection check and the empty-set default stay as they are.

This is one piece of a sweep. Other classes are moving the same way at the same time: ContentUriReader, EditorSession, TaskRunnable14, StreamingBrowseRequest, the casts in DependencyProvider and DispatchFunction8, and ExecutionContexts.ROOT assignments. The callers of ExperimentFlags4.create and the constructor still need a look to confirm they supply a CoroutineContext. Some places still read a scheduler field off a cast context, such as TaskCallable5. Those probably need checking, because CoroutineContext may not expose such a member. A compile of the whole project, plus a test that create still builds flags with an empty collection and still rejects a null collection, pins the change down.